The category popup adapter in the shop detail screen is named ProductTypeAdapter2, and the shop list handlers are named ShopListHandler2 and ShopListHandler3. Numbered names like these say nothing about what the classes do. I want them renamed so each name states its role, which makes the code easier to read and maintain.

In ShopDetailActivity, the classify popup builds an expandable list adapter over AppUtils.categoryGroups and binds it to the list_view inside the view it is given. That adapter class is ProductTypeAdapter2. The trailing 2 gives no sense of where the class is used. The same problem affects the shop list handlers: ShopListHandler2 only refreshes the ShopListAdapter, and ShopListHandler3 drives the ShopListFragment's page loading. I am renaming all three after their jobs. The adapter becomes one named for the shop detail category list, and the handlers become ShopListRefreshHandler and ShopTabHandler. Behavior stays the same. Only the names change.

In this activity that means updating the import and the construction in the popup code. The adapter's own class and constructor need renaming too. ProductTypeHolder keeps its name but its owner field and constructor parameter need the new adapter type. ShopListAdapter and ShopListFragment instantiate the handlers, so those call sites need the new names. A successful compile is the main check. A quick manual run of the category popup and the shop list paging should confirm nothing else changed.